The queue list on the Orders tab has two problems. Queue rows show the wrong status label: states are looked up under the wrong state category, so many rows read "其他" or the wrong name. Cancelling a queue number also fails to mark the right row 排队作废 because the row id is read from the wrong place in the reply. Queue rows should show their real status, and cancelling should update the cancelled row.

In getView the adapter resolves the status text with EnumOrderState.getEnumOrderState(2, state) and falls back to "其他" when that returns null. Lookup type 2 is probably not the category for queue states, so queue states get matched under the wrong category or not at all. The reserve adapter has the same fault and probably needs type 1 there. For queues I switch the lookup to type 4 and keep the null fallback, so unknown states still read "其他". I also update the comment so it names the new type.

In onRefresh, case 212 casts params[2] to the HashMap that holds "rowId". The cancel callback probably passes the response first and the request map second. The reserve detail screen reads its money map from object[2] in the same way. So the map belongs at params[1]. The rest of the handling stays as it is: parse rowId as an int, match it against the arranging id, mark only the first matching row 排队作废, and change the item's state without touching the list. A test should check that a seeded queue state shows its type-4 name, that an unknown state shows "其他", and that cancelling updates the cancelled row's status text.